When a test ends, the simulated app process only tears down its services and the download manager. A main screen created during that test can remain reachable, so the next test's start may hand on to a stale screen. Each test should start clean, with no earlier main screen still alive.

Right now endProcess destroys every ServiceController in services. Then, in the finally block, it clears services and handed, and ExoPlayer keeps no download manager for the next test. Nothing resets the main screen, though. MainActivity probably holds a static instance field that outlives the test under Robolectric, since the class stays loaded across tests. The next start could then find that leftover activity and hand work to it instead of going through a fresh launch. Because the class lives in the app and not in the runner, I reach it by name with reflection, set the field accessible, and null it out. I only do this when appInBuild() holds, so runs without the app don't fail on a missing class.

The reflection can throw, so endProcess now declares ReflectiveOperationException. Its callers still need a look to make sure they propagate it. I put the reset inside the try so services and handed are still cleared if it throws. I also still need to confirm that the field really is named instance and is static. A test should start the app twice in a row and check that the second start does not pick up the first test's MainActivity.